The setters that load MSW font, Unicode and double-byte font data into the RxSeries printer keep a reference to the caller's byte array. If the caller later changes or reuses that buffer, the printer's stored data changes too. Each setter should keep its own independent copy.

Today setPosMSWFont, setPosMswUnicode and setPosMSWDoubleByteFont assign the incoming array straight to the font, unicode and doublebytefont fields. The object then shares storage with whoever passed the data in. A caller that refills the same buffer for another printer, or zeroes it afterwards, silently alters what this instance later sends. The fix is to store data.clone() in each setter. For a byte array a shallow clone is a full copy. Arrays.copyOf would behave the same, but clone is shorter and needs no length argument.

One edge case is a null argument. It currently just stores null, and clone would throw instead, so I need to check whether any caller passes null. If any getters hand these fields back out, they probably should return copies too, and I still need to look at that. A test should set each field from an array, mutate the original, and confirm the stored bytes are unchanged.